The group expenses test class pins its own Robolectric application setting, while the app's application class should already come from the project's normal configuration. The per-class override is redundant and risks drifting from what other tests use. This test should rely on the shared setup.

Right now GroupExpensesTest carries a class-level @Config annotation naming ZedApplication as the application, which is the only reason it imports both ZedApplication and Robolectric's Config. Robolectric probably already resolves the same application from the merged manifest or a shared properties file, so the annotation adds nothing. It does mean this one class would silently keep using ZedApplication if the project-wide choice ever changed. I still need to confirm where the application actually comes from before dropping it. Otherwise the tests may quietly start under a plain Application and lose whatever ZedApplication sets up.

The fix is just to delete the annotation and the two imports that only it used. I'm not replacing it with a different @Config. The runner annotation and the rest of the class stay as they are. The check is that the group expense, payer, split and toast tests still pass under the default application setup.